The AppSettings accessor for a booking's tracked trip waypoints is named getListWayPoints1. The trailing "1" is unclear and makes it look like one variant among several. It should be renamed to the plain getListWayPoints so callers read clearly and stay in step with it.

In AppSettings, getListWayPoints1(bookId) returns the WayPointsInfo stored under trackingPrefix plus the booking id. Several places call it. NavigationActivity's drawTripTrack uses it to draw the trip track markers. DropOffFragment uses it to work out distance from the stored waypoints when the hardware distance is not positive. PickUpFragmentTest and QUpMainActivityTest use it to check that tracking starts at the expected latitude. The odd "1" suffix serves no purpose, so I am renaming it to getListWayPoints. This is a pure rename: behaviour does not change.

I am not adding a deprecated alias, because every caller I know of is in the app or its tests. I still need to check that no other method called getListWayPoints already exists with a clashing signature, and search the project for any remaining getListWayPoints1 uses. The existing tests need only their calls updated. They should keep passing unchanged, and PickUpFragmentTest should still see 45.4017 as the first trip location after pickup.